StageSalesChanceListFragment refers to its content layout and two summary TextViews by raw integer IDs. This makes the code hard to read, and the references break silently whenever resource IDs are renumbered. It should refer to these resources by name, the same way the other fragments being cleaned up do.

Right now getContentLayoutId returns the bare literal 2131493171. In showSalesStageSummary, the sales-stage name view and the amount-sum view come from findView(2131299897) and findView(2131300562). Nothing ties these numbers to a resource. If resources are regenerated with different values, the fragment could inflate the wrong layout or get back null or the wrong view, and the casts to TextView would fail at runtime. The fix is to import com.ixlevel.checkin.R and use named references. I'll use R.layout_alias.fragment_stage_saleschance_list, R.id_alias.stage_summary_name and R.id_alias.stage_summary_amount, matching the id_alias/layout_alias convention the sibling patrol and store fragments are moving to.

Those alias entries have to exist and resolve to the same resources the literals pointed to; I still need to check that. The summary logic itself stays as it is: the stage name plus " : ", and the formatted AmountSum. A test should open the fragment, check that the summary shows the stage name and the formatted total in the right views, and check that no casts fail.